On the goods detail screen the presenter still asks for a user id (`u_id`) in `getGoods`, `collect`, `cancelCollect` and `qa`. What actually identifies the user now is a login token. The argument order is also inconsistent: `collect`, `cancelCollect` and `qa` take the item id first, while the teacher detail presenter's equivalents take the token first.

Because every argument is a plain string, a caller can easily pass the values in the wrong slot without the compiler noticing. This risks requests going out with the wrong identifier.

The goods detail presenter should ask for a token, and its parameter order should match the teacher detail screen.

Today `GoodsDetailPresenter` forwards a `u_id` to the model in all four calls. `getGoods` takes id, then `u_id`, then the page. `collect`, `cancelCollect` and `qa` take the item id first and `u_id` second, and pass them to the model in that same order. The `collect` javadoc even says it marks the item as collected "for u_id".

Other presenters are moving from uid to token. `TeacherDetailPresenter` now takes token then id for `collect`, `cancelCollect` and `qa`, and id then token for `getGoods`. So the goods detail presenter is the odd one out both in naming and in order. I'll rename `u_id` to `token` throughout.

I'll also reorder `collect`, `cancelCollect` and `qa` so the token comes first, and hand the values to the model in that same order. The alternative would be to keep id-first parameters and swap them only inside the call to the model. That would preserve the current mismatch with the sibling presenter, and probably with the model's own signatures, which likely expect token first now. That mismatch is exactly the kind of silent swap that causes bugs.

`getGoods` keeps id, token, page, which already matches the teacher detail version, so it only needs the rename. I'll drop "for u_id" from the `collect` doc. Loading text, status handling and callbacks stay as they are.

The main risk is at call sites. Both parameters are `String`, so a caller still passing id then uid to `collect`, `cancelCollect` or `qa` will compile fine but send the wrong values. Every activity or fragment using this presenter still needs a look, and it has to supply the stored token rather than a user id. The model's parameter order for these methods also needs confirming.

A test should mock the model and verify that each presenter method forwards token and id in the expected positions. It should also check that `qa` still returns the sent content to the view on success.